Every place that reads a preference has to cast the result by hand, for example `(int) SPUtils.get("FontSize", 10)` or `(String) SPUtils.get("crop_txt", "")`. The same applies to `SPUtils.getLink`. The casts are noisy, repeated in many activities, fragments and adapters, and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, with no cast at the call site. Stored values and defaults must behave as they do now.

Today the SPUtils getters hand back a loosely typed value, so every caller casts. That covers the font, spacing and margin reads in GraphicFontSettingDialog and the anchor volume. It covers the version check in the splash screen, the click counter, and a long list of JSON string reads such as "crop_txt", "BACKGROUND_VIDEO", "COLLECT_DATA" and "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS". I want get and getLink to infer their return type from the default argument so the result can be assigned directly. I prefer that to adding typed getters such as getInt or getString, because those would mean touching each call again with a different name. The default already carries the type, and the existing call shape stays the same. The generic cast inside the utility is unchecked, so I'll keep it in one place and suppress the warning there.

The runtime behaviour should not change. If a key holds a value of the wrong type, the failure still shows up as a ClassCastException at the caller's assignment, where the implicit checkcast now sits. The comments saying the stored value "must unbox to int" and that the read assumes an Integer stay true. A null coming back into an int field would still fail when unboxed, just as before. After changing the utility, I still need to find every remaining cast caller in the project and remove it. A test should round-trip an int key and a string key and check that defaults come back when nothing is stored. It should also check that a mismatched stored type still fails at the read site instead of quietly giving a wrong value.